The messenger screen's networking code is hard to read and maintain. Its chat-details request, its response handling, and the notification-sent and status-updated callbacks all use opaque types and one-letter methods: `a`, `e`, `b()`, `l("status").a()`. The shared API client is also reached through a field that other screens refer to by different names. I want this screen to use the standard Retrofit callback and response API and a readable JSON response type, in line with the order history, story and review screens. Behaviour must not change: same success checks, same status gating, same reload after a status update.

Today `loadUserChatDetails` lazily builds `ApiClientHolder.apiService` from `new ApiClientBuilder().serviceFactory.b()`. It then calls `getChatDetails` and hands `i1` an anonymous `jv.d_2<um.q_2>`. On success that callback checks `response.b()`, then checks that the field `response.b` is non-null and that `l("status").a()` is true. Only then does it parse `data` into `UserChatDetails` with a fresh `um.i_2`. The failure method `e` just prints the stack trace. `onNotificationSent` and `onStatusUpdated` take a `um.q_2` and gate on the same `l("status").a()` idiom. The second one calls `loadUserChatDetails()` so the block state is reapplied. None of these names says what it does, and sibling screens now reach the client as `client.b()`, so this file is the odd one out.

I'll switch the callback to `retrofit2.Callback<JsonResponse>`, with `onResponse` and `onFailure`, started by `enqueue`. Inside it I'll use `isSuccessful()` and `body()`, and read the flag with `get("status").getAsBoolean()`. The parser passed to the `android.support.v4.media.b_2.b` helper becomes `JsonParser`. I'm keeping the inline anonymous callback rather than pulling it into a named class as the review screen does with `ReviewDetailCallback`. It assigns `chatDetails` and `roomId` on the fragment, and the existing comment depends on that ordering. The `onNotificationSent` and `onStatusUpdated` signatures must change to `JsonResponse` in step with whatever interface declares them.

For edge cases, I keep the null check on `body()` before reading `status`, as before. A body that lacks a `status` key would fail on `get("status")` just as it would have on `l("status")`. I'm not changing that here. Non-successful responses still fall through silently, and failures still only print. The `b_2.b` helper probably needs its parameter types updated to accept `JsonResponse` and `JsonParser`; that still needs a look. So do the other callers of the client holder and of these listener methods. In the story screen, for example, the callback override is still named `a`.

A test should pin down the status gating. `onStatusUpdated` with `status` true should call `loadUserChatDetails` exactly once. With `status` false, or with a null argument, it should not be called. `onNotificationSent` should follow the same gating. For the chat-details callback, a successful response with `status` true and valid `data` should populate `chatDetails`. A non-successful response, a null body, or `status` false should leave it untouched. A failure should not throw.